When someone types a nickname longer than 16 characters on the nickname screen, the over-long input is not trimmed cleanly: the field should end up holding exactly the first 16 characters, and typing must not crash. Users need a predictable cap on nickname length.

In NickNameFragment's text watcher, when the input goes past 16 characters the code sets the text to s.subSequence(0, 16) and then calls setSelection(s.length()). By then s has more than 16 characters, but the field holds only 16. The cursor index is past the end of the new text, and setSelection probably throws an out-of-bounds error. So any paste or fast typing past the limit fails. The comment says the watcher runs again at 16 and stops after one more pass, so the recursion is fine. Only the cursor position is wrong. Setting the selection to 16, which is the length of the trimmed text, puts the cursor at the end.

For the test I log in, open NickNameFragment with the register args, and type 17 CJK characters into edit_nick_name. I then assert that the field reads exactly the first 16. Using CJK checks that the cut counts characters, not bytes.